In SecureStore, the preferences-file mode and the Base64 flags are written as bare numbers: 0 when opening each preferences file, and 2 when encoding and decoding stored secrets. A reader has to lean on a comment or look up the flag to know what 2 means. Please spell these out with their named framework constants so the code is readable, without changing how anything is stored or read back.

Right now SecureStore opens "welnenix_vpn_site_bypass_consent", "welnenix_vpn_identity" and "welnenix_vpn_secure" with a mode of 0. It also encodes the key blob with Base64 flag 2 and decodes it in getSecret with the same flag. The only thing explaining the 2 is the comment about NO_WRAP. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so using the named constants leaves behaviour identical. That matters most for the Base64 pair: if the encode and decode flags ever drifted apart, strings already in storage could fail to parse. Naming both sides with the same constant makes that symmetry obvious. I could put the named flag in a local constant, but the framework constants already are the names, so a wrapper adds nothing. This fits the broader readability pass elsewhere in the project, such as Build.VERSION_CODES and Integer.MAX_VALUE replacing literals, and I am not touching the constructor's mode switch logic.

There are no new edge cases because the values are unchanged. I would still keep the existing comment about flag 2 meaning NO_WRAP, or soften it now that the constant says so. A round-trip test should pin this down: store a secret and read it back through getSecret, and check that a value encoded before the edit still decodes. That confirms the on-disk format has not moved.